Coupon and deal screens implement listener and parameter methods whose names don't match what they do. For example, a method named `getMinAmount` actually returns the host's latitude. Some overrides no longer line up with the interface they implement. The names should say what each method returns or shows, and match the interfaces, so the screens build and read correctly.

Right now `CouponsFragment` answers `getMinAmount` with the host activity's latitude and `getMaxAmount` with its longitude. It also carries empty `onRefresh` and `onCleared` overrides. `CouponActionListener`, though, declares `refreshCoupons` and `refreshDeals`, and `DealsAndCouponsActivity` uses `onCancelled` and `onCleared`. So the implementers and the interface disagree, and the amount names hide the location they return. I plan to rename the listener methods to `showNoSearchResults` and `showDealsList`, which describe view states. I'll use those names in the interface, the activity and the fragment together. The location getters become `getLatitude` and `getLongitude`. `DirectPayAddMerchantActivity` follows the same shared naming: `getCategoryId`, `getLatitude`, `getLongitude`, `getMobileNo`.

I'm renaming in place rather than adding bridging methods, because old aliases would keep the confusing names alive. The parameter interface behind the location getters probably changes too, and its other implementers still need a look. Every caller of the old names has to move as well. A test should check that, hosted in `DealsAndCouponsActivity`, `getLatitude` and `getLongitude` return the activity's latitude and longitude.